Several places in ActivityManagers pass a null title to startCommonWeb wrapped in an explicit (String) cast. The cast adds noise and probably draws redundant-cast warnings. The call sites should read as plain null arguments while every web page opens exactly as it does today.

Three helpers forward to startCommonWeb with `(String) null` as the second argument: startWebPage, startNewsDetail (the non-empty url branch) and startFace2FaceInvite. The cast has no effect at runtime. It only matters at compile time, and only if null would otherwise fit more than one overload. The main risk in dropping it is overload ambiguity. If startCommonWeb has another overload whose second parameter is a different reference type in that position, a bare null stops compiling or binds to a different method. Before touching the calls I still need to check every startCommonWeb signature. If an ambiguous overload exists, the cast has to stay, or the overloads need renaming.

The URL arguments stay exactly as they are. So do the concatenation with RetrofitManager.getBaseUrl() and the StringUtils.notEmpty branch in startNewsDetail. Other redundant casts of the same kind elsewhere in the class should get the same treatment. This is part of a wider cleanup that also makes DeviceUtils compare against Build.VERSION_CODES.M instead of a bare 23. There is no behaviour change to test beyond a clean compile. A quick check that a news item with and without a url still opens the expected page is enough.